The Java view holder for monthly attendance history reads the Kotlin attendance VO through field names it doesn't actually have (createdAt, checkIn, checkout), so it doesn't compile. The monthly list needs to show the date, check-in time and check-out time again.

MonthlyAttendanceHistoryListDataVO is a Kotlin class with plain var properties. Java sees each one only through a getter and setter, not as a public field. Its names are also createAt, checkinDateAndTime and monthlyAttendanceCheckoutData, not the createdAt, checkIn and checkout that MonthlyAttendanceViewHolder uses. Java code in MonthlyAttendanceViewHolder already reads these VOs by direct field access, for example checkoutData.checkOutDateAndTime. So the cleanest fix is to put @JvmField on the properties Java needs: createAt, checkinDateAndTime and monthlyAttendanceCheckoutData here, and checkOutDateAndTime on MonthlyAttendanceHistoryCheckOutDataVO. I'd rather do that than switch the holder to getters, so it matches the other VOs that are getting the same treatment. Moshi codegen should still work because the JSON names stay the same.

I'll rename the holder's references to the real property names. I'm keeping the Kotlin names rather than renaming properties, since Kotlin callers probably use them. The holder still assumes createAt is non-null and that check-in contains a space. A test should bind a row whose checkout is null and expect "---", and bind a full row to check that the date and time split correctly.